When a row or column with a fixed size holds an absolutely positioned child, its justify setting stops working. A 200-wide row with space-between and a pinned child bunches its flow children together and does not push the last one to the right edge. Justify should distribute children the same way it does when there is no absolute child.

In FlexContainer, when any child has positionType 1, the flow children and the absolute ones share a single Box. That Box takes the caller's modifier, and the inner Row or Column gets a bare Modifier so the modifier is not applied twice. A Box relaxes min constraints for its content by default. So the inner stack wraps its children instead of filling the container's width or height, and with no spare room, justify modes like space-between have nothing to spread. flowContentAlignment only places the shrunk stack inside the Box. The fix is to set propagateMinConstraints = true on that Box. A sized container then forces the stack to its full size, while an unsized one passes a min of zero and still wraps. Passing the caller's modifier to the inner stack again would apply sizing twice. The absolute children get the same min constraints too, so it is probably worth checking that they still lay out correctly.

The test should pin this down: a row with width 200 and justify_content 3, holding two texts and a pinned child, must put the right edge of "R" at 200.dp.